The operate-post count details screen no longer matches the project's dependency wiring. It still points at an old generated component and an old module package. It also reads the presenter's image loader under a name the presenter no longer uses, so the activity cannot be built or injected. The screen should again get its presenter injected and show the post's first image as before.

Right now `setupActivityComponent` builds its graph through `DaggerOperatePostCountDetailsComponent.builder()` from the `component` package. It passes in `OperatePostCountDetailsModule(this)` from the `module` package. The bind code then calls `loadImage` with `presenter?.imageLoader`. The presenter-side injectors are being moved onto the real `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` types, in place of the unclear short type names. This presenter's loader is now reached as `mImageLoader`, so the activity has to follow. The component now lives in `app.di` and the module in `app.di2`, and the component's entry point is a static `newBuilder()` on that class.

I keep the builder chain of `appComponent(...)`, then `operatePostCountDetailsModule(...)`, then `build()`. Only the entry point and imports change, so the call site stays familiar. I rename the access to `mImageLoader` rather than adding a forwarding property on the presenter, which would leave two names for one field. The loader is still read through a nullable `presenter`. If injection has not run, `loadImage` still gets null, as it does today, and an empty `images` list still hides the image view. A test should check that the activity injects a non-null presenter and that binding data with and without images sets the image visibility correctly. The other screens that still use the old component packages probably need the same treatment.